The start tests check the server addresses only loosely. One compares the extras address after swapping the host out. Another checks only its ending, on a launch with no one logged in. The tests also call an internal decoding helper directly and look at the token on a hand-built activity. I want the start tests to pin the address rules exactly for a signed-in user: a three-part address gains its path, and a two-part one becomes the dashboard's image base. That way, a change in how addresses are assembled is caught.

Right now `startsAtSplashThenShowsTheDashboardOrTheSessionDialog` mixes two concerns. It is about the session dialog that appears when no login is stored, but it also asserts `main.extrasValue`. That assertion replaces the `TOPUP_HOST` value with 127.0.0.1 before comparing, which hides the real host. The second test has three weak points. It calls `Base.decode` directly instead of observing what the app does. It only checks that `extrasValue` ends with "/api/extras". It asserts `tokenValue` is null on a `new MainActivity()`, which is an activity the framework never created, so it says little about real behaviour.

I'll reduce the first test to reaching `MainActivity` and seeing the "Your session has expired" dialog. The address checks move into a renamed test that first uses `signIn` with a phone number, so the dashboard actually loads. That test builds the expected host from `TOPUP_HOST`, falling back to 127.0.0.1, and compares `extrasValue` exactly against host plus "/api/extras". It also compares `DashboardFragment.imageBaseUrl` against the bare host. Together these two checks cover both the three-part and the two-part case through the running app. The env-var fallback matters because the stub server may run on a configured host. After this, the `assertNull` and `Base` imports are unused and go away. The wrong-part-count case goes untested here; it probably still needs a look at whether some other test should cover it.